Display objects announce when they join a stage, but nothing tells listeners when an object leaves one. Code that hooks into stage-specific resources when added has no clean moment to release them on removal. We need a matching "left the stage" notification, plus getter access to both signals.

Right now the stage setter returns early if the stage is unchanged. Otherwise, if there was an old stage, it calls doStageRemoved, then assigns the new stage, then runs the added path when the new value is non-null. Only onAddedToStage is public, so outside code can react to arrival but not departure. Subclasses can override doStageRemoved, but listeners can't. I'll add a second Signal and fire it after doStageRemoved and after the field is reassigned. That way, by the time handlers run, stage already points at the new stage or at null, which matches the promise of "once the object has left its stage."

Moving between two stages triggers both signals in sequence: removed fires before the added path begins. A null-to-stage move must not fire removal, and stage-to-null must. Because of the early return, setting the same stage twice fires neither. I'm also adding getters, probably for Kotlin callers that prefer property-style access. Tests should cover dispatch count, ordering relative to the added path, and the value of stage inside the removal handler.